In the highlight detail screen, saving a single item or saving all items shows the success toast and reports the download even when the save fails. Users are told their media was saved when it wasn't. Failures should follow the error path, with no success report.

Right now saveItem returns hasSuccess, but the single-item flow only logs it in DEV builds. It then calls reportDownloadItem and shows the success toast no matter what. saveAllItems has the same problem. It walks every item, updates progress, logs each result in DEV builds, then forces progress to 100 and shows success even if some saves returned false. Both bodies already run inside a try block. Throwing an IllegalStateException when a save fails sends control to the existing catch handling, which is probably where the failure status and toast live. That reuses that path instead of duplicating error UI.

For the batch, I don't want to stop at the first failure, because the remaining items should still be attempted and progress should keep advancing. So I keep an allSaved flag and throw after the loop, before the forced 100 and the toast. A test should check that a false from saveItem skips reportDownloadItem and the success toast. For the batch, one failing item should still let the rest be attempted, and the result should not be success.